The reading model does not answer to the names that the rest of the app uses for it. When the repository saves a correction request (requested reading, meter status and observation, new meter number, remark, photos, reading date) or marks a reading as uploaded, it uses setter names the model lacks. The summary and export screens read fields such as service number, full name, address and seal-broken flag under names the model also lacks. These paths should work, and each screen value should be the same field the upload sends under that key, so that what readers see matches what the server receives.

DataReadingModel extends ja1, implements DataReadingModelAccessor, and stores each field once. Each field has a plain getter and setter, such as getConsumerNo, setMeterImage and getMeterReadingDateTime, and one field is read through readConnSizeId. The repository and the summary and export screens call the same data under different names. The setters they use are short, unclear ones (G4 through P4). The getters they use follow the screen or upload vocabulary: getServiceNo, getFullName, getIsSealBroken, getRdaId, getNc and others. Because the model defines none of these, those callers have nothing to bind to, and the data they need sits behind names they never call.

I plan to add the missing names as thin delegates to the existing accessors and add no new fields. Each field then keeps one place where it is stored. I could rename the existing methods instead, but other code uses them and the accessor interface probably declares some of them. I could also rewrite every caller, but that touches the repository and several screens for no gain. ConsumerModel is getting the same kind of aliases for the consumer screens, so doing the same here keeps the two models consistent.

The risk is in the mapping, not the mechanics. Several aliases map to a field with a different name: getRdaId returns getRdrId, getBallValve returns getValveReplacement, getAbused returns getAbusedOrManhandle, getNc returns getNewConsumerStatus, getUnderConst returns getUnderConstruction, getMtrBp returns getMtrbp, getObservation returns getMeterObservationId, and getSeqNo returns getSequenceId. Each of these has to match the field ReadingService uploads under the same key, and I still need to check that service for each one rather than guess from the names. Return types also matter. getReading, getMeterStatus, getObservation and the flag getters return int, while the photo, request and code getters return String. On the setter side, O4 and P4 take int and the other eight take String. If a caller expects a different type, the mismatch has to be fixed at that caller, not hidden with a conversion here.

A test should cover the setters by calling each short name and checking the value through the plain getter. That pins down G4 to meter image, H4 to reading date-time, I4 to nmtr code, J4 to optional image, K4 to reader remark, L4 to request observation, M4 to request meter status, N4 to request reading, O4 to request status and P4 to uploaded status. It should also fill a model and check that every alias getter returns exactly what its underlying getter returns. Ideally it would also check that the value ReadingService serialises under each key equals the alias the export screen shows.